The type-3 v2 restaurant card data cannot be told to show or hide its progress loader through the common contract that list code uses for items whose view shows a loader while a request runs. The card should take part in that, so generic list code can toggle its loader without special-casing this class.

ZV2ResCardData3 already carries a nullable showProgressLoader flag next to its toggle-animation and preload state. Code outside the class can only set that flag by knowing the concrete type. A new ProgressLoaderHolder interface in the same rescards v2type3 package describes an item that can be told to show or hide its loader. I will add it to the card's supertypes and implement setShowProgressLoader(Boolean) by writing into the existing property. I prefer this to renaming or retyping the property, because other code probably reads showProgressLoader as a nullable Boolean.

The property stays nullable. Null probably still means "never set", while calls through the interface only ever store true or false. The explicit setter takes a non-null Boolean and the property's own setter takes a nullable one. Their JVM signatures should differ, but I still need to confirm the build has no declaration clash. The code that finds holders and calls the setter, and the view that reads the flag, still need a look. A test should pin down that calling the setter through the interface reads back the same value from showProgressLoader, and that direct assignment still works.